SwipeDismissDragCallback is cluttered with explicit casts that change nothing. In onViewPositionChanged and the release handling, the child width is cast to float before it is multiplied by a float fraction, and the drag distance is cast to float before it goes into a float variable. This noise makes the alpha and dismiss-threshold math harder to read. The code should read cleanly and behave exactly as it does now.

Right now onViewPositionChanged computes the alpha start and end widths as `((float) child.getWidth())` times alphaStartSwipeDistance and alphaEndSwipeDistance. It then stores `(float) Math.abs(left - this.initialLeft)` in a float. The dismiss check does `Math.round(((float) child.getWidth()) * dragDismissThreshold)`. Every one of these casts is redundant. An int times a float is already promoted to float, and an int result of Math.abs widens to float when it is assigned. Math.round on a float still picks the int-returning overload, so `threshold` keeps its type and its rounding. Dropping the casts changes no value, not even in float rounding, because the promotion is the same one the cast forced. Widths and pixel distances are far too small to lose precision in float. The comment example (width 200, fractions 0.1 and 0.6, a 70 px drag giving alpha 0.5) still holds.

I am not restructuring anything. I am not renaming the oddly named `alpha` variable that holds a distance, and I am not touching the comparisons. The same kind of cast cleanup is going into SalaryClickListener, where `(Object)` casts on getText() arguments to StringBuilder.append are being dropped. A test only needs to pin existing behavior. It should check alpha at 1 below the start distance, 0.5 in the documented example, and 0 beyond the end distance. It should also check that a drag of exactly the rounded threshold dismisses while one pixel less does not.